The on-screen text the app tests capture leaves out labels on icon-only controls, like the SMS action on the plan details screen. Assertions therefore cannot confirm these controls appear or where they sit. Captured screen text should include those labels in reading order.

Today the plan screen test in MatchAdviceTest expects the note "注:该方案仅供参考" to run straight into the next match block ("英超 12/14 19:30…让平"). A control sits between them, probably an image button whose label is "短信", but it leaves no trace in what shown(plan) returns. The gap is probably in the shared text capture, which likely reads only text-bearing views and skips labelled image controls. I would fix that capture once rather than add a one-off check per button, so every screen gets the same coverage.

That widens the output everywhere, so other expectations need updating too. In LineupBuildTest, "选择" now shows after the first player's numbers, probably from the iv_choose icon. In DisplayScreensTest, "配置" now follows the first slot's block. The new label should keep its reading-order position, and in DisplayScreensTest it also shows up when the slot holds only "---" placeholders. The tests should pin exactly where the label falls in the sequence, not just that it is present.